In the soul sand monster's attribute setup, the local that builds the attribute map is named `ammma`. The name is unclear and makes the method harder to read next to its comment about speed, health, armor and damage. Give it a descriptive name without changing any values or behaviour, and keep it consistent with the ravager's setup, which has the same pattern.

Right now `setupAttributes` starts from `MobEntity.func_233666_p_()` and stores the result in a local called `ammma`. It then reassigns that local four times through `func_233815_a_`: movement speed 0.3, max health 40, armor 0 and attack damage 3.0D. Finally it passes `ammma.func_233813_a_()` to `GlobalEntityTypeAttributes.put`. The code works. The problem is only that `ammma` says nothing about what the variable holds, so a reader has to lean on the comment above it.

I'm renaming the local to `attributes` everywhere it appears in this method. I'm keeping the reassignment style so the edit stays a pure rename and is easy to check against the ravager's `setupAttributes`, which I'm renaming the same way. Collapsing the calls into a single chained expression is another option, but it reshapes the code for no gain. The variable is local, so no other code can depend on its name. All the values, the attribute fields and the registration call stay exactly as they are, so there's no behaviour to test beyond confirming it still compiles and the mob spawns with the same stats.